TypeHelper is imported from many different packages across the codebase. In this file it comes from the pd numerics package, while other files use copies under i.internal helpers, util, interop, runtime and others. Every caller should use a single shared TypeHelper so the conversion helpers stay consistent and easier to maintain.

This file pulls TypeHelper from the pd.internal.numerics package. Other files import their own copies, such as i.internal.helpers, i.internal.util, i.internal.interop, i.internal.runtime, pd.internal.helpers, a shaded engine types package and common.api.layout.internal.util. Having that many parallel classes invites drift in behaviour. The target is the shared c.a.s.internal.conversion.TypeHelper, so here I only swap the import line and leave every other import and the call sites alone.

The risk is that the shared class lacks a method, or has a different signature, for something this file calls. I probably need to confirm that every TypeHelper member used here exists on the conversion version with the same types and semantics, especially the numeric and unsigned conversions. The other callers get the same one-line swap. The old copies can go only once nothing references them, which still needs a check. Compiling the module is the main test. A test that checks the converted values match the old results would pin down any behaviour difference.